In the transaction history screen, filtering and clearing filters stop working after the first successful load of transactions, because the screen no longer reacts to those events. Searching also crashes when a transaction has a location with no first address line. Filter and clear should keep working after the list loads, and such transactions should be searchable.

Right now the transactions response handler calls bus.unregister(this) once a valid transaction list arrives. That is meant to keep the fragment listening until a good reply comes, but the fragment gets its filter and clear events from the same bus, so after the first successful load those events never reach it. I will drop the unregister call and replace the old comment with one saying the fragment stays registered on purpose. Because the handler no longer unregisters, each later transactions response will probably overwrite the account's transactions and transactionList. I think that is fine, but I still need to check where the fragment registers and unregisters in its lifecycle, so it does not leak or get registered twice.

Separately, the search-fields array guards against a null location but then calls toLowerCase on getAddressLine1() without checking it, which throws for locations with no first address line. I will add a null check on the address line and fall back to "", the same way the description and transactee fields already do. Tests should confirm that filter and clear events are still handled after a successful load, and that a transaction whose location has a null first address line gives an empty string for that field without throwing.